The text reader image fragment is hard to maintain and does not work right in places. Its scheduling, logging and accessibility-focus calls go through helpers with unclear names and a vendor-only focus request. Pressing stop calls what looks like a status query, so speech may keep going. The fragment also uses TTS manager method names that no longer match the sibling scene and text reader classes. I want the fragment to use standard, readable APIs, to really stop speech on stop, and to match the naming its listeners and handler now use.

Right now the fragment builds its delayed and main-thread work from classes with unclear names: a scheduler from `la.b_2.a()`, a completable `d_2` that takes either a unit and scheduler or a source and scheduler plus a trailing int, and a `c_2` that wraps a runnable, started with `.a()` or `.b(...)`. Screen IDs and event logs go through `com.bumptech.glide.e_2.w` and `.n`. Accessibility focus for the progress layout and the play and pause buttons uses `semRequestAccessibilityFocus()`. None of this tells the reader what is going on, and the focus call only exists on some devices.

The actual fault is in the stop path. After clearing the keep-screen-on flag and moving `mTtsStartPosition` forward, it calls `mTtsManager.getEngineStatus()` and throws the result away. The comment before the reconnect check treats that same method as a connection status, where -1 means the connection is lost. So stop asks for a status and never stops anything. I will call `stopSpeaking()` there. I will also rename `isSpeaking()` to `isPlaying()` and `shutdown()` to `release()`, which are the names `TextOcrListener` now uses on `mTtsManager`. In the reconnect check before speaking, `stopSpeaking() == -1` takes the place of the status call. A failed stop is the signal to release the manager and build a new `TtsManager`. This matches how `TextOcrListener` treats a -1 from `stopSpeaking()` as an error.

For the scheduling I am mapping each call to the plain RxJava operator it stands for, not writing a wrapper of my own. The post-configuration focus hop becomes `new CompletableTimer(1, unit, scheduler)` on `AndroidSchedulers.mainThread()`, followed by `subscribe(...)` with the same `CallbackCompletableObserver`. The three "run this on the main thread" spots for the pause button, the play button and the spannable text become `CompletableSubscribeOn` over `CompletableFromRunnable`. That is the same shape `TextOcrListener` now uses. The interval chain also moves its observe scheduler to `mainThread()`, but its other operators keep their current names for now. Logging goes through `SAUtil.setSAScreenId("908")` and `SAUtil.sendSAEventLog("9033", 0L)`. Accessibility focus becomes `performAccessibilityAction(ACTION_ACCESSIBILITY_FOCUS, null)`, which every platform view supports, and I keep the existing null and visibility guards.

Two field-level changes go with this. `mTtsCallback` is now created as `TextReaderTtsListener(this, 1)` and still declared as `TtsCallback`. I need to confirm that `TextReaderTtsListener` really implements or extends `TtsCallback`, and that index 1 selects the callback behaviour I want. The same class is already built with index 1 for the interval subscriber. I am also adding a public `pendingRead` flag. It marks that the user has dragged the text by hand, so auto-scrolling to the spoken line waits until that line is visible again. The code that sets and reads it probably lives in the scroll and utterance handling, and it still needs to be written or checked.

Other code has to agree with these names. `TextOcrListener` and `TextReaderMessageHandler` already refer to `mText`, `mTtsManager`, `mLastText`, `mLastLangCode` and `mSymbols`, so the fragment fields must keep exactly those names. `TtsManager` itself must expose `isPlaying`, `stopSpeaking` returning an int, and `release`. That still needs a look.

For tests, I want to pin down that stop really stops speech and sets the play button visible and the pause button gone. The start offset should advance only when `isPlaying()` was true. A -1 from `stopSpeaking()` before speaking should lead to a release and a fresh manager. The focus helpers should do nothing when their view is null, and the button helpers should also do nothing when the button is not visible. The delayed focus should run on the main thread.